When adding a credit card fails, the card object comes back with an empty CVV. That happens because the CVV is cleared before the request is sent and only put back on success. Callers who retry or show the form again lose what the user typed. The CVV should be restored however the call ends.

In the add-credit-card method of XPayInstrumentCore, I save creditCard?.cvv into a local, blank the field, and then hand the request to apiExecutor.execute. The local is written back onto the card only on the success path. The failure override just forwards errorCode and errorMessage to callback?.failure, so after any API error the caller's card object keeps the emptied CVV. That is the bug. The card is probably the same instance a form or retry flow holds on to, which is why the user's input disappears.

The fix is to set creditCard?.cvv = cvv in failure before calling callback?.failure. Then the callback sees the restored value, just as the success path likely does. Restoring it inside the callback keeps the timing the same as on success, rather than putting it back synchronously after execute returns, which would put the CVV back on the card while the request is still in flight. Error codes and messages still pass through unchanged. I'll update the two comments so they say the CVV is restored on failure as well as on success. A test should drive a failing add and check that the CVV on the card equals the original value by the time failure fires, with the error arguments untouched. It should also confirm the CVV is still empty while the request executes.